The alarm notification code calls setLatestEventInfo, which newer Android SDKs no longer provide, so the receiver stops compiling or working there. The alarm should still post the same notification, and the helper thread that fires the handler should finish instead of looping forever.

Right now the receiver builds a Notification object and then fills in its title, text and PendingIntent with setLatestEventInfo. Recent SDK levels no longer have that method. I plan to rebuild noti with Notification.Builder. The builder gets the app_name title, alertBody as ticker and text, the existing pending intent, and DEFAULT_SOUND. It reuses noti.when from the object built earlier, so the timestamp stays the same. R.drawable.icon is probably the icon the old constructor used, but I should confirm that. The later line that sets noti.flags to FLAG_AUTO_CANCEL still runs after build(), so it keeps working as before. I am not adding a NotificationCompat dependency for one call.

The Runnable calls Looper.prepare(), then sends a message, then calls Looper.loop(). Nothing ever quits that loop, so every alarm leaves a thread parked. I want to call quit on the thread's looper right before loop(), so loop() returns straight away. That only works if handler belongs to some other looper, probably the main one. If it were bound to this thread's looper, quit() would drop the pending message, so I need to check where handler is created. A test should check that the notification shows with the right title, text and intent, clears itself when tapped, and that the helper thread ends.